Several test classes each keep their own private copy of a small helper that reads the text a TextView shows on a screen. The spin game tests and the dashboard tests carry identical copies, and the login tests keep their own routine for typing a phone and password and tapping Login. This duplication makes the tests harder to maintain: a fix to one copy never reaches the others. The wanted outcome is that these tests share one common way to read a screen's text and one common way to submit login details, with no change to what any test checks.

Right now SpinGameTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DashboardTest has the same method word for word. Both classes already lean on the shared Host helper for next, dashboard, backEnd and waitFor, so a second copy of this one-liner in each test class is plain drift waiting to happen. The login tests have a similar local submit routine, and Host.logIn repeats its body inline.

I'll put text(Activity screen, int id) on Host next to the other helpers and point every call site at Host.text. In SpinGameTest that covers the wallet balance on the game, the amount used, the win amount on WinPopUp, and the dashboard's WalletBalance after the result comes back. Once the private method is gone, the android.widget.TextView import in SpinGameTest has no users, so it goes too. DashboardTest gets the same treatment, including the lambdas passed to Host.waitFor, and its private copy is deleted. Keeping the cast and toString exactly as before means every assertion compares the same strings it did before.

While I'm in Host, I'll also pull the phone/password/tap sequence out of logIn into a shared submit that LogInTest calls. The existing wait in logIn stops when the login is finishing or when ShadowToast.getLatestToast() is non-null. That works for the first attempt but not for repeated submits on the same screen: after the first toast, the latest toast is never null again, so the wait ends at once and the next assertion may read a stale message. LogInTest submits several times in a row and expects a different message each time. So submit will note ShadowToast.shownToastCount() before the click and wait until the login is finishing or the count has grown. logIn then just calls submit and returns the login activity.

Outside these classes, I still need to check whether other test classes have their own text or submit copies that should move over, and whether imports such as Activity or TextView are left unused in DashboardTest once its helper is gone. No new test is needed. The existing assertions already fix the expected strings, such as "Wallet \n ₹10.00", "Used \n₹2", "RS. " plus the amount, and the login toasts "Wrong password", "Please Enter Mobile Number" and "Please Enter Password" in sequence. That sequence is one place that tests the toast-count wait; the two submits on the LogIn screen after the password reset are another.